The office-information model class is called AgencyInfo2. The trailing "2" says nothing about what it holds, and readers have to open the class to learn it is the office record. Give it a descriptive name and update every screen that uses it, with no change in behaviour.

The class in com.evbetia.estatepro.data extends ApiBase, carries fields such as agencyName, firmName and regNo, and is documented as "사무실 정보" (office info). Its name, AgencyInfo2, is unclear next to other agency-related types. Several activities create it and call parseJsonObject on an API response. Examples are AcvNaverJoin, which keeps it as a field, and AcvPrefSMS, AcvPrefSendring, AcvPrefSmsEtcForward, AcvPrefAgencyInfo and AcvNaverConfirm, which build a local one inside their response handlers. I'm renaming it AgencyOfficeInfo, which matches its documented purpose.

I'll do a plain rename rather than keep AgencyInfo2 as a deprecated subclass or alias. A leftover would keep the unclear name alive. The file moves with the class, and every import and declaration changes. Fields and parsing stay as they are, so behaviour shouldn't change. I still need to search the project, including any reflection or string references, for remaining uses of AgencyInfo2. A build that compiles is the main check. A parse test on a sample response could confirm that the fields still fill in.